The vehicle repository doesn't build vehicle info correctly. It reads the supported car fleets list through a store write call instead of a read, and it fetches the driver profile through a method name the use case no longer matches. Fleet support should be derived from the stored config value.

Right now getFlow calls getDriverProfile on driverProfileUsecase. buildVehicleInfo then gets "supported_car_fleets" by calling putString with only the key, which is a write and not a read. So the fleet list never comes from the stored config. I'll switch the profile fetch to getProfile, which probably matches the use case's current API, and read the key with getString plus an empty default. The settingsStore type, ConversationViewModel, is unclear as a name, but it does expose getString, and that is what I need.

With an empty default, a missing key splits into a single blank entry. The existing rule that a null or blank fleet never counts as valid should keep that from enabling anything, though I still need to check how the list is matched. Tests should cover three things: case-insensitive matching ("Alpha,beta" accepts "BETA"), the documented fact that "alpha, beta" does not match "beta", and an absent key that supports no fleet.